Several identifiers in the analytics code are misspelled. In the exception-trace formatting there is a "Strack" for "Stack". In the settings value there is a missing "i" in "Explicit". The statistics data constructor has a lower-case "sync" in its parameter. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere with no change in behavior. Callers, including tests and the monitor factory's use of the explicit-value setter, must keep working.

In ExceptionEntry, a private static helper formats one StackTraceElement as a tab-separated line. The output is the class and method, then the file and line when the file is known and the line is positive. The truncation loop calls it twice, once for the next head frame and once for the next tail frame. Its name spells "Stack" as "Strack". I want to fix that spelling only. The method is private, so the only callers to update are those two calls inside this class. The length checks against maxLength, the ellipsis reservation and the >= test all stay exactly as they are.

The same cleanup covers the other typos. SettingsValue's SetExplictValue becomes SetExplicitValue, and its call sites in AnalyticsMonitorFactory and StorageFactoryTest need the new spelling. StatisticsData's isForcesync parameter becomes isForceSync. SelfAnalytics's TrackExceptionMessageInternalDo is renamed TrackExceptionMessageInternal, with both call sites updated. I rename instead of adding aliases because these members are private or package-level, so a plain rename is cheapest. A project-wide search for the old names should come up empty before I'm done. No behavior changes, so the existing tests only need to compile and pass. That includes the storage-size test that sets an explicit value of 1.